The messaging screens can open chats through the app's bridge, but they have no way to ask the app to pick chat members or to get a photo from the gallery or camera. Those screens need the app to provide both, without depending on app-side screens directly.

Today the ImBridge interface exposes isEnabled, chats() returning an ImChatsBridge, openProfile and a few other hooks. The im UI module cannot reach the app's friends picker or image picker on its own, so adding members or choosing a chat photo has nothing to call. I'm following the existing chats() pattern: two more accessors on ImBridge, users() and media(), each returning a small focused interface declared next to ImChatsBridge. This keeps ImBridge from growing a flat list of unrelated methods, and each area can be implemented separately.

Every implementation of ImBridge must now supply both accessors. ImBridgeImpl backs users with FriendsFragment.Builder, honouring multi, globalSearch, title and the exclude list. It backs media with ImagePickerBuilder limited to one image, and a camera intent writing into a cache file. Results come back through requestCode. A test should check that excluded ids and the single-pick limit reach the launched intents.